When the repayment screen is recreated, for example on a rotation, its tab area shows more than one child at once: stale restored children stay visible alongside the fresh ones. After recreation, only the newly created current tab child should be visible, just as on first launch. That way the outstanding and paid lists don't stack or overlap.

CashBusRepaymentFragment builds a fresh list of children each time it sets up, CashBusOutstandingFragment and CashBusPaidFragment. It adds each one to fragment_repayment_container in a single transaction, hidden, and switchTab then shows one. On recreation, though, the fragment manager has already restored the previous children into that container. The new set is added on top of them, and nothing hides or removes the restored ones, so several are visible. My fix is to remove, inside the same transaction, every restored fragment whose id is fragment_repayment_container. Reusing the restored fragments would also work, but it means matching them to positions in the fragments list. Removing them keeps the existing "fresh set every time" model intact. The filter on the container id avoids touching fragments that belong elsewhere.

CashBusOldMainActivity has the same pattern with fragment_container, so it needs the same cleanup. For the test, I recreate the screen, idle the main looper, and assert that the visible fragments are exactly fragments.get(0). That pins down both that stale children are gone and that the first tab is the one shown.